The AVI writer no longer stores the frame rate as a fixed rate/scale pair in thousandths: it reduces the pair first. It also refuses any format with a zero or negative frame rate, sample rate, channel count or bit depth. The stream header should always carry a scale of 1000 and a rate of the frame rate times 1000. The constructor should accept whatever format its caller gives it.

Today the AVIMaker constructor throws IllegalArgumentException("Invalid AVI format") when frameRate, sampleRate, channels or bitsPerSample is not positive. It then computes rate as Math.round(frameRate * 1000) over scale 1000 and divides both by their gcd. For a 29.97 rate the pair becomes 2997/100, and for a whole-number rate such as 10 it collapses to 10/1. That makes the header values depend on the rate, so anything that checks dwScale and dwRate cannot assume thousandths. I want the header to always hold the unreduced thousandths. AVI readers still derive the same frame rate from rate/scale. I am removing the reduction and the gcd helper, and rewording the comment so it no longer mentions reducing.

I am also dropping the up-front format check. The caller is probably the only source of these values, so the check mostly duplicates what the caller already controls. The trade-off is that a zero sampleRate or channel count now gives an mAudioChunkBytes or mBlockAlign of zero. A frameRate under 0.0005 rounds to a rate of 0. Whether any caller can pass such values still needs a look. A test should read back the strh fields of a written file and check that scale is 1000 and rate is round(frameRate × 1000), both for a whole-number rate and for a fractional one.